The receivable chart keeps using the very lists callers pass to setDatas and setLabels. If a caller reuses or refills the same list for the next update, the chart's data or labels get wiped or changed. The chart should keep its own independent copy of what it was given.

Right now setDatas clears dataSeriesA and dataSeriesB and then points those fields at the caller's labelA and labelB. setLabels does the same with chartLabels. Once the fields alias the caller's lists, the next call's clear() empties those caller lists. If a caller passes the same list instance again, it is cleared before being assigned, so the chart ends up empty. Any later mutation by the caller also silently changes what the chart draws.

I'll keep the clear() calls and assign fresh LinkedList copies of the incoming lists. After that, clear() only touches the view's own previous copy. Copying is simpler than asking every caller to allocate new lists. The Javadoc on setDatas has to stop saying the lists are replaced and not copied. A null argument now throws in the copy constructor instead of being stored; previously it was stored. I still need to check that LinkedList is imported. A test should call setDatas and setLabels twice with the same list instances and then modify those lists afterwards, confirming the chart's series and labels stay intact.